Several composables look up their strings and drawables by raw numeric resource IDs such as 2131820674 and 2131231393. This file has three: a back icon's description, a delete icon with its label, and an export title. The numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. Each lookup should refer to its resource by name.

In ScreenLambda's three branches, the real work only runs when the low two bits of intValue are not 2 or composer.x() is false. Each branch then passes a bare integer to K2.a_2.T or G3.a_2.H. From the lines here I can't tell what the literals are, and they only stay right as long as the generated resource IDs never move. The fix is to swap each literal for its symbolic R reference: navigate_back for the icon description, ic_delete with delete for the delete action, and export_comments for the title. I'll use the fully qualified zzz1zzz.tracktime.R.* form so no new import is needed. The other files use the same form, and I map the same numbers the same way there, for example 2131231393/2131820678 to ic_delete/delete, as ComposableLambdaHolder does.

Behaviour must not change. The skip condition, the call arguments and the returned C5.n_2.a stay as they are. The one risk is a wrong mapping, so I need to confirm each named entry exists in the resources and resolves to the same ID. A test should render these branches and check the content descriptions and title text against the expected strings.